Closing the sticker tool with its apply or cancel button leaves the wrong panel state: the handlers hide the text panel rather than the panel the sticker tool actually opened. That panel probably stays on screen next to the tool list. Both buttons should close the sticker tool's own panel cleanly.

Today both sticker-bar handlers in ActionRouter log their event ("edit_sticker_cancel_click" or "edit_sticker_confirm_click"). They then set textPanel to GONE and toolList to VISIBLE. Cancel also calls restoreSelectedText and confirm calls EditActivity.commitTextItems, and both finish with showBottomBar. The sticker tool's panel is probably toolPanel, which nothing here hides, while textPanel is probably already hidden. So the tool list and the sticker panel probably show at the same time.

The fix is to hide toolPanel in both handlers. I won't hide textPanel as well, because that would only cover up which panel belongs to which bar. The bar wiring is being sorted out elsewhere too: the Dispatcher's kind 13 now drives the text tool and AppBarClickListener's kind 16 drives the filter tool. I'm leaving restoreSelectedText and commitTextItems in place. It is unclear that they belong in the sticker path, and that still needs a look. A test should open the sticker tool and press apply, then cancel. After each one it should check that toolPanel is GONE, toolList is visible and the bottom bar is back.